The convenience inflate and bind methods on our data-binding classes fetch the default binding component but then discard it and pass null. Custom binding adapters installed as the default component are therefore never used by code relying on these shortcuts. They should honour the default component.

Right now, in AnalysisMetabolicActivityBinding, the three shortcut methods each call DataBindingUtil.getDefaultComponent() as a bare statement. These are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The result is ignored. Each then delegates to its overload with a null component. Callers using the short forms silently lose whatever default component the app registered. The stray call looks like it was meant to supply that argument. The fix is to pass the value returned by getDefaultComponent() straight into the component-taking overload.

The same pattern appears in FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, AnalysisLogHeaderBinding, ActivitySettingsBinding, ActivityUpdateAccountBinding and ItemEmailContentBinding, so they all get the identical treatment. Other binding classes probably need a look too. If no default component is set, the call presumably yields null, so behaviour there should match today's. A test should set a default component and check that a binding created through each shortcut carries that component, and that nothing changes when none is set.